The map-loading callbacks have misleading names. A finished map load arrives as onDone and then as onTap. A map load error arrives as onProgress and then as onText. Listeners are hard to read and easy to wire wrongly. The callbacks should say plainly "map loaded" and "map load error", end to end.

Today MapboxManager reports a load error through ProgressCallback.onProgress, passing the error message. Once every anchor layer exists, it reports success through onDone. RendererManager implements ProgressCallback and forwards these to its TextCallback listener. onDone becomes listener.onTap(), and the comment admits that completion is reported as a tap. onProgress becomes listener.onText(percent), although the value is an error message, not a percent. PenguinNavigationActivity then treats onTap as "map loaded" in the startOrResume handshake. The names come from unrelated uses and hide what the callbacks mean.

I am renaming both interfaces to onMapLoaded and onMapLoadError(String message) instead of adding new methods beside the old ones. That way no caller can keep the old meaning. RendererManager's overrides become straight pass-throughs, and I update the comments that name the old methods. Every implementer has to follow: NavigationMapFragment, PenguinNavigationActivity, MapboxManager's emit sites, and the test stubs. Behaviour should not change, so the tests should still confirm that onMapLoaded fires only after the layers are set up, and that the error message reaches onMapLoadError.